Tests in the Mi channel suite stop the real-name play-time timer at arbitrary moments. One test stops it right after the age check, before the timer has started or uploaded. That leaves a race that makes the tests flaky. Each test should reliably wait for the timer's upload before stopping it.

Right now the minor1 test waits for a playTime response containing "playTime":0, sleeps 300 ms, and then calls RealNameSdk.getInstance().StopTimer(). The anti2 test is weaker. It waits only until getRealNameInfo() returns 11 and then calls StopTimer immediately. At that point the timer may not have started, or its first upload may still be in flight, so stopping early can leave a running timer or state that leaks into later tests. I want one wait-then-stop routine keyed by openId, placed in SdkTestBase so every test shares it.

The helper should wait until the playTime endpoint reports "state":"0" for that uid, sleep briefly, then stop. I am inferring that "state":"0" means the upload landed; that still needs a look. The channel is hardcoded to mi, which fits these callers. SdkTestBase needs to import RealNameSdk. I can drop the unused core() helper and its SDKCore import, and an unused assertNull import elsewhere. Tests should confirm that both scenarios stop cleanly without timing flakes.